The image-loading listener only whitens placeholder images when they are a project-specific placeholder drawable type. That dependency is to be dropped. Solid-colour placeholder drawables should still appear white when Glide hands them over, and Glide should still set them on the target.

Today `GlideRequestListener.onResourceReady` checks whether the resource is a `PlaceholderDrawable` from the `drawable` package and, if so, calls `setColor(Color.WHITE)`. The comment says it returns false so Glide still sets the resource on the target. Placeholders are plain colour fills, so I can test against the framework's `android.graphics.drawable.ColorDrawable` instead, which also has `setColor`. That keeps the behaviour without the custom type. A wrapper or subclass would only keep the dependency I want to remove. I'll also update the comment to say plain colour drawables are whitened.

One consequence is that any `ColorDrawable` Glide delivers gets whitened, not only ones meant as placeholders. Whether any load actually yields a deliberate colour still needs a look. So does whether these drawables share constant state, since that would need `mutate()` before `setColor`. Other references to `PlaceholderDrawable` elsewhere need checking too. A test should pass a `ColorDrawable` to `onResourceReady` and confirm it turns white. It should also confirm that other drawable types are left untouched and that the listener still returns false.